The exam list screen for score reports no longer builds, because it still fills its adapter through a `data` field. The adapter's rows are now held under a different name. The screen needs to load, replace and append exam rows again as before, so that paging keeps working.

In CjbgKaoShiListActivity, the success callback branches on `page`. When `page == 1`, it clears `chengJiAdapter.data`, adds the returned list, notifies the adapter, and shows or hides `rlQueShengYe` depending on whether the list is empty. On later pages it only appends and notifies. The adapter's backing list is probably now called `items`, like the other score-report adapters are being moved to (`items` in XueYeBaoGaoAdapter and ChengJiduiBiAdapter). So the `data` references no longer compile.

The smallest fix is to point the same clear, addAll and notify calls at `items` and leave the paging and empty-view logic alone. Some adapters are gaining setData/addData helpers, but I'm not sure this adapter has them, so direct field access keeps the edit small. I still need to check that `items` is public and typed for `KaoshiListModel.DataDTO`. A test should pin down three things: the first page replaces the rows, later pages append, and an empty first page shows the placeholder.